The disappearing diamond block is registered under the ore dictionary name "oreDiamond", so it is grouped with diamond ores. It is a storage block and should be registered as "blockDiamond". That way recipes and other mods that look up diamond blocks find it, and ore lookups do not wrongly include it.

In the block list, "disappearing_diamond_block" is created through BlockTrollDisappear.create with iron material, the diamond map colour and a metal-like sound. It gets a pickaxe harvest level of IRON, hardness 5.0 and resistance 10.0. It is then handed to create with the ore dictionary name "oreDiamond". That name is wrong for a full block. The neighbouring entries show the naming pattern: "john_cena_summoning_coal_ore" uses "oreCoal" and "sheep_party_starting_iron_ore" uses "oreIron", because those really are ores. The diamond block should follow the "blockX" form instead.

The fix is only the third argument, changed to "blockDiamond". Material, map colour, sound, harvest level, hardness and resistance all stay as they are. I should probably search the rest of the project, including recipes and tests, for anything that expects this block under "oreDiamond". A test could check that the ore dictionary lists this block under "blockDiamond" and no longer under "oreDiamond".